The oligo verifier tests exercise the wrong classes. They check the mismatch limits, protected 5' columns and non-target exclusion of two verifier copies, but those are not the verifiers the analysis jobs build. The rules that actually decide which primers and probes are reported have no coverage. These are the primer checks for analysis types 1–4, the species and minimal-taxa checks for types 5–7, and the capture probe search's species check. I want tests that pin down each of these verifiers' rules, including windows that sit behind gap columns, so regressions in real results are caught.

The test class has a verifyForward helper. It builds a TaxaMismatchOligoVerifier with targets s0–s2, any further rows as non-targets, a per-row limit of 1, a total of 5 and two protected columns. It then calls verify(0, 0, 9, 10, false) against a ten-base BASES string. A third test builds a TaxaOligoVerifier over a row with its own gap column. It also checks through AlignedSequence.getPosition that "AC--GT" maps to columns 0, 1, 4 and 5. All of it is useful, but as I read the job code, the jobs construct PrimerVerifier, SpeciesOligoVerifierAlt, MinimalTaxaOligoVerifier and the capture search's SpeciesOligoVerifier instead. So the suite can pass while the reported oligos change. I want to double-check the job wiring before removing the old cases, but I think the coverage belongs on the verifiers actually in use.

Patching the existing tests to point at new classes would not work. The rules differ too much, so I'll rewrite the cases around each verifier. For PrimerVerifier I add a primer helper. It puts a ten-base P on row 0 of set A s0–s2, behind two gap columns every set A row shares, with s3 as set B. It takes mismatch and ambiguity limits, a sense flag, and three conserved bases, then calls verifyPrimer(0, 0, 9, 10, sense). The shared gap prefix makes every set A window go through the column mapping, so the mapping keeps being exercised without a separate AlignedSequence assertion. That also drops the last use of assertArrayEquals.

For the primer rules I want to pin down several cases. Mismatches are counted per set A sequence, so one difference in s1 and one in s2 pass a limit of 1, while two in s1 alone fail. Two differing columns count as two ambiguous bases, accepted at a limit of 2 and rejected at 1. The conserved end depends on orientation: a change in the last column fails a sense primer but not an antisense one, and a change in the first column fails an antisense primer. Finally, a set B sequence that contains P inside flanking bases must reject the primer even with zero limits, and the poly-T NO_HIT row must not.

For SpeciesOligoVerifierAlt I use a twenty-base X on s0 behind one gap, and s1 differing only in base 4. I expect the verifier to leave five bases out at the start for a sense oligo, so s1 still holds the rest and the oligo fails. For antisense only three are left out, base 4 counts, and it passes. I need to confirm those trim widths in the class before relying on them. For MinimalTaxaOligoVerifier, bases 2–11 of s0 lie in columns 4–13 because of two leading gaps. An unpadded s1 that holds them should reject the window when s1 is set B and accept it when s1 is a target.

For the capture SpeciesOligoVerifier with offset 6, s1 differs in base 5 and carries a gap that should be stripped before comparison. I expect the reverse case to leave six bases out at the start, so s1 matches and the oligo fails. In the forward case, three are left out at the start and six at the end, so base 5 counts and it passes. The boolean on verify means reverse here, the opposite sense from the other verifiers' flag, so I'll comment the calls to keep that clear.

Edge cases worth keeping explicit are the differing flag meanings, unpadded set B rows against gapped set A rows, and gap columns in the middle of a comparison row. The class comment should name which verifier serves which analysis type. No other code needs to change for this.